Several arcade tests reach screens by calling the navigation controller directly rather than by tapping what a user taps. For example, the mission home's history and guide screens are opened through navigate calls, so a broken or swapped top-bar icon would go unnoticed. The translation-check step also ends without exposing what the checker was shown, so no test can confirm that the checker sees the submitted translation beside its original sentence. The test steps should be able to tap the mission home's top-bar icons by position and report what the check card displayed.

Today the mission tests open the speaking history and the speaking guide with `app.navController.navigate(...)` using the ParticipateHome directions. That only proves the destinations exist. It does not prove the top-bar icons lead there. `checkAs` signs in as the checker, opens the check card, sets the evaluation, submits, and returns nothing. Any caller that wants to assert on the card's content has no access to it, because the card is gone once the player signs in again.

For the top bar, I want a shared step that finds the home's Compose clickables with `composeClickables(home.requireView())` and invokes the `OnClick` semantics action of the one at a given index. The back icon is 0, followed by the actions: the guide, and after play the history. Indexing is fragile while the bar is still being composed. So I wait until there are more than `index` clickables and until the chosen one's `boundsInRoot.top` matches the first one's, which means it sits in the bar's row and is not some other clickable further down. This depends on layout bounds, so the step needs the harness's `layOutCompose`. The guide test turns that on, and I'll note the requirement in the doc comment. I prefer this over adding test tags to production code because the tests already use the same clickable-index approach for the guide's back button.

For `checkAs`, I capture the check card's `contentText` and `submissionText` from the view model state once it is loaded, before submitting, and return them as a pair. The check test can then assert that the judged text equals "It rains." and differs from the sentence. In the mission tests, the history step taps index 2 after play, and the guide test taps index 1.